The shared sign-in helper used by the server tests waits only until the session holds the user id, so it can hand back control while the login screen is still moving on to the main screen. Later steps then race the tail of sign-in; it should return only once sign-in has fully finished.

Right now `Await.signedInHospital` builds a `LoginActivity`, attaches it to a `LoginPresenter`, calls `login`, and waits until `SessionCache.getUserId()` equals "100001". Then it builds `MainActivity` at once. The user id is probably saved before the presenter starts the main screen and finishes the login screen, so the wait can end too early. In that gap, the login screen's own navigation overlaps the `MainActivity` the test builds. I will keep a reference to the login activity and wait on `login::isFinishing` instead, since sign-in only finishes that screen after it has saved the user and started the main screen.

Sign-in also leaves a started-activity intent queued. Robolectric probably keeps that queue app-wide, so a later assertion on started activities could pick it up. So I drain it by calling `shadowOf(login).getNextStartedActivity()` until it returns null. That loop always ends because each call takes one intent off the queue. The other tests that sign in by hand have the same race. They keep their user-id check and also require `screen.isFinishing()`. Each test should fail if its next step begins before the login screen has finished.